Our Robolectric tests for screens with view models are unreliable when several run in the same process. A view model can end up using an earlier test's Application, and with it that test's database, so data written for the current test is missing. Shared tests also cannot yet send an activity to the background the way a device does when another screen opens over it.

Each test gets a fresh Application from Robolectric. AndroidViewModelFactory, though, caches the first Application it is handed in a static field, sInstance. Any later test that builds view models through the default factory gets that stale Application, so ikenDB.getDatabase opens the first test's Room database instead of the one this test's signIn wrote to. The clean place to clear it is startBackend, which runs at the start of every test. I set sInstance to null by reflection so the factory rebuilds itself around the current Application. I could pass a custom factory everywhere, but that would mean changing app code just for tests. Reflection does tie us to the lifecycle library's private field name, so an upgrade that renames it will fail loudly here, and that is the right place for it to fail.

I'm also adding stop(activity), which finds the matching controller by identity and calls pause then stop. Tests can then check behaviour such as refreshing on return. This sits beside the move of the per-area sign-in helpers into SignedInTestCase. A test should sign in twice across test methods and confirm that the view model reads the current test's rows.